On an episode's page, tapping "Add to queue" sends no add_to_queue analytics event; only "Play next" does. Tapping "Download" sends no download event at all. Both actions should be reported, and a download should carry the episode's music mode and details, so the numbers are complete.

In MediaActionResultHandler, once an action succeeds the handler updates the index if there is a message, calls onActionSent, and calls playlistAnalytics.trackEvent("add_to_queue", media). It does that only when the action is a PlayNextContextAction. AddToQueueAction goes through the same path but is never tracked, and DownloadContextAction is not tracked either. The cheapest fix for the queue case is to widen that condition to include AddToQueueAction. That way both actions send the same event with the same parameters.

trackEvent probably has no way to take a music-mode parameter, so the download event goes straight to the wrapped tracker. I plan to cast playlistAnalytics.analytics.wrapped to AnalyticsTracker. The "music_mode" value is WithoutMusic when media.isMusicFree() and WithMusic otherwise. I merge it with AnalyticsHelper.toAnalyticsParams(media) and send it from EventSource.CURRENT. The cast assumes that wrapped really is an AnalyticsTracker, and I still need to check that.

I want two Robolectric tests using the AnalyticsEvents shadow. One clicks "Download" on an episode page and expects a "download" event. The other clicks "Add to queue" and expects "add_to_queue".